When the about-us list is filtered, the adapter's remembered brand and text filters change on the background thread before the matching list is delivered. For a moment, or when a filter request is overtaken, they can describe a list that isn't on screen. They should always match the list currently shown.

Today performFiltering, which runs off the main thread, first resets currentBrandFilter and currentDataFilter to empty and then fills them from the constraint split on "::". publishResults only swaps filteredData and notifies. So the fields are written from the worker thread, ahead of the list they belong to. Anything in the adapter that reads them, probably to rebuild or combine the constraint, can see filter values and a list that don't belong together. I keep the parsing in performFiltering but use locals there, so the filtering itself is unchanged.

In publishResults I parse the constraint again the same way (lowercase, split on "::", empty when a part is missing) and set both fields right before assigning filteredData. Then the fields and the list change together on the main thread. Parsing twice is cheap, and it avoids passing the strings through FilterResults. A test should filter and check that the fields still hold the old values until the results are published. After publishing, they should match the shown list.